The cart adapter silences unchecked warnings for the whole class, and its merchant checkbox handler casts each merchant's product selection list even though the lookup should already produce that type. This hides real type problems anywhere in the adapter and adds noise. I want the adapter to compile cleanly with those warnings visible, without the redundant casts, and with cart selection behaving exactly as it does now.

Today a class-wide @SuppressWarnings("unchecked") sits on CartAdapter. In the merchant checkbox click handler, both branches fetch the adapter's own selection map through getIsSelected(), store it in a local called hashMap, and put true or false at index. They then read the per-merchant product list from SelectedState.getIsSelected().get(index), cast it to ArrayList<Boolean>, set every entry to the same state, and put the list back. The cast is most likely the reason the suppression exists. If SelectedState.getIsSelected() is declared with a parameterised value type of ArrayList<Boolean>, the cast adds nothing, so I can drop both casts and the annotation together. I still need to confirm that declaration. If it turns out to be a raw or looser type, removing the cast will fail to compile, and that is the signal I want rather than a hidden unchecked conversion.

I am also renaming the local hashMap to selected. The old name only describes the container, while the new one says what it holds. Behaviour stays identical: the same keys and values are written and the same list is mutated in place and stored back. After the change the adapter should compile without unchecked warnings. A test would check a merchant checkbox and assert that every product flag for that index becomes true, then uncheck it and assert they all become false.